The DTH wrong-recharge screen, along with several sibling activities, calls action-bar methods by unclear one-letter names and implements the response callback under a name that no longer matches the shared listener interface. These activities need to compile and behave normally again.

In DTHWrongRecharge, onCreate calls getSupportActionBar().v(...), .t(true) and .o(true). From context these are the title and the two home-button toggles, but the names are unclear and do not match the AppCompat action bar API. The class also overrides onServerResponse, while the ResponseListener it implements is probably being aligned on onResponse; sibling activities such as DTHWrongRechargeList, DTHPlansActivity, Broadband and CustomerRegistration are being moved to that name too. With @Override in place, a mismatch is a compile error.

I will map v to setTitle with the dth_wrong_recharge string, and t and o to setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The order matches DTHWrongRechargeList, so the two screens stay consistent. I will rename the callback and leave its body alone. ResponseListener itself and every other implementer still need a check that they use onResponse. A test should pin down the action-bar title, the visible up arrow, and correct routing of operator-load and submit replies.